The feedback list screen does not build cleanly. Its list adapter's item type is left to inference, and the refresh layout is set up through an unclear call named P. The screen should compile, read clearly, and keep pull-to-refresh while pull-up load-more stays off.

Right now the activity builds its DiffRecyclerAdapter from this and a FeedBackListAdapterDelegate and never names the item type. Probably the compiler cannot work out the type parameter from those arguments alone, since the other screens being fixed alongside this one that build a DiffRecyclerAdapter all need the same help. Naming FeedBackListData outright removes that guesswork. The refresh layout setup mixes styles. The line before uses setEnableAutoLoadMore(false), but load-more is switched off through P(false), a name that is unclear and probably does not match the refresh library's API.

I'll replace P(false) with setEnableLoadMore(false), which states the intent directly. Load-more should stay disabled because the comment says e, the load-more side of the listener, does nothing. A test should check that the screen compiles, that pulling up starts no load, and that pull-to-refresh still resets the page to 1 and reloads the same id.